Pages that sit on the BaseActivity page stack have no way to leave every page above the root in one step. Ordinary back navigation goes one page at a time and can trigger result delivery. Some flows need to drop straight back to the root page without passing a result. Some callers also want the current page list under a more explicit name.

BaseActivity keeps its pages in mFragments. getFragments hands out a copy as a new ArrayList, and there is a top-of-stack accessor that returns null when the stack is empty. Nothing clears every page above the root at once. Popping pages one by one would mean a transaction per page and, probably, result callbacks that these flows do not want. I am adding getFragmentList as a thin alias of getFragments so callers get the same copy. I am also adding a method that returns early when mFragments.size() is at most 1. Otherwise it removes entries from the tail of mFragments inside one FragmentTransaction until only index 0 is left, then shows the root. I use commitAllowingStateLoss because this may run after state is saved. I follow it with executePendingTransactions so the stack and the FragmentManager agree as soon as the call returns.

NodeFragment.isLastFragment compares the page against getLastFragment, so the root becomes the top and stops reporting isSkipCycleLife. A test should check four things. The stack ends with exactly one page. The root is shown. No result is delivered. A call with a stack of 0 or 1 pages does nothing.